The player's listener interface claims to report entering and leaving fullscreen. In practice it fires whenever a popup or dialog over the player is shown or dismissed: share, clarity, choice, operation, net-flow and playbill. The names and comments mislead anyone wiring up a new popup or reading the share dismiss logic into thinking fullscreen state is involved. The callbacks and accessors should be named and documented for what they actually signal, popup shown and popup dismissed. Existing behaviour and call timing must stay exactly as they are.

In PlaybillShare the share dialog takes its callback from listener.getVideoListener(). Every close path calls onExitFullscreen: the dismiss listener when the pending type is not 2, the cancel button, and the item handler that dismisses the dialog. ShareHandler does the same from onSuccess, onError and onCancel when the pending type is Weibo, or Other with source type 2. The popups pair onEnterFullscreen in their show methods with onExitFullscreen in their dismiss listeners. Nothing here toggles fullscreen. The interface is really a popup-visibility signal, and the fullscreen names plus getVideoListener are the only source of the confusion.

I'll rename the interface methods to onPopupShown and onPopupDismissed, and the ShareHandler accessors to getPopupListener and setPopupListener. I considered adding a separate popup interface beside FullscreenListener and migrating callers slowly. That would leave two names for one concept, so a straight rename is cleaner. I'm keeping the FullscreenListener type name and the videoListener field, which limits the churn to method names and comments. PlayFrag still forwards to playListener.onFullscreenChanged, so its downstream meaning is unchanged.

Every implementer and caller must move together: PlayFrag, WebTitleStyleAty, NetFlowDialog, ClarityPopup, OperationPopupWindow, ChoicePopupWindow, the two PlaybillShare entry points and ShareHandler. Any other implementers still need a look, or the build breaks. Comments mentioning fullscreen, such as the Sina/platform 2 note and the sourceType doc, need rewording too. The one thing to pin down is that behaviour is unchanged. A test should check that dismissing the share dialog fires onPopupDismissed exactly once for a non-Weibo platform and not at all for platform 2. For Weibo it should fire once from ShareHandler's result callback, and pendingType should reset to -1 so a second callback doesn't fire it again.